When an order combines member-card ticket prices, a snack, a ticket coupon and a goods coupon, and is paid by member card, the order detail screen's breakdown needs checking. It must show the ticket and goods lines so that each carries its own discounts (the card's or member price's cut plus the matching coupon), and the two real-pay lines must add up to what was charged. Today the purchase tests only apply a single ticket coupon and check the pay screen, so nothing covers this. Customers read this breakdown to see where their money went, so it has to be right.

Today `confirmOrderWithCouponCardAndGoods` picks the member-card price, adds the first snack, opens the coupon screen and clicks whichever `couponItemLayout` row it finds first. It expects "已减10元｜已选1张" and checks that the pay screen's `tvNeedPay` equals the confirmed price. Payment by member card is covered separately by `payByMemberCard`, which goes through `paidOrder()` on a plain order with no card price, snack or coupon. So nothing ever opens the order detail of an order that mixes a ticket coupon, a goods coupon, a card price and member-priced goods. That is where the detail's ticket and goods lines have to split the discounts correctly. The fix probably sits in the detail screen or the order model in other files, and this test is what pins it down.

I'll fold the payment into the coupon test instead of adding another long setup. I pull the body of `paidOrder()` out into a `pay(OrderActivity)` helper that records `amount`, confirms, pays and returns the `OrderDetailActivity`. `paidOrder()` then just becomes `pay(orderScreen())`, so its other callers keep working unchanged. The coupon test reads the card balance up front, then checks that `amount` equals the price after coupons and that the balance dropped by exactly that.

Clicking the first coupon row is no longer good enough, because I need two specific coupons. I'll add `couponRow`, which walks the children of `mListView` and returns the `couponItemLayout` whose `tvName` matches a given name, or null. The test waits until the "卖品8元券" row exists, then ticks "10元影票抵用券" and "卖品8元券". The goods coupon is matched with the snack by the server first, so a tick isn't settled straight away. I'll wait until that row's `ivCheck` drawable comes from `ic_checked` before confirming. Otherwise the confirm could race the server and send one coupon. For these clicks I'm using `touch` instead of `tap`, because a real touch sequence seems the safer way to drive these rows. I can't say exactly how the two helpers differ here without looking at them.

The coupon summary should then read "已减18元｜已选2张", and the price should fall by 18 from the price with goods. For the detail screen, I work everything out from prices the test already saw. The snack's member price is `withGoods - withCard`. `tvTicketCouponPrice` should be the card's cut (`tickets - withCard`) plus 10. `tvTicketRealPayPrice` should be `withCard - 10`. On the goods side, `tvMerGoodsCouponPrice` should be the original goods price from `tvMerGoodsOriPrice`, minus the snack's member price, plus 8. `tvMerGoodsRealPayPrice` should be the member price minus 8. Those two real-pay lines add up to `amount`, which the test checks separately against `tvOrderPrice`.

There are some edge cases. The detail loads asynchronously, so I keep the `settle` on `tvOrderPrice` having content before reading any line. Reading the goods original price from the screen, rather than hard-coding it, keeps the test independent of the fixture's snack price. The check that no reward close button appears stays as it was. `couponRow` returns null until the list binds, which is exactly what the settle on the goods coupon row waits for.

The test should pin down several things. Both coupons must land and be counted. The card pays exactly the discounted total. On the detail screen, each coupon must be attributed to its own line, the ticket coupon to tickets and the goods coupon to goods, with the card or member-price cut folded into the same line's discount. A fix that only gets the total right, or that puts both coupons on the ticket line, would still fail.